The plan-matching predicate still calls PlanSelectionViewModel.isSameItem. The view model's plan-comparison helpers are being renamed so each name says what it compares, and the predicate has to call the new name or it will no longer compile. Matching behaviour should stay exactly as it is today.

ModulePlatformPredicate holds a captured ModulePlanItem. Its test casts each element to ModulePlanItem and passes the pair to the static PlanSelectionViewModel.isSameItem. The helper is being renamed to haveSameCode, which says what is actually compared. Sibling helpers are renamed the same way: applyPeriodToItem becomes setItemPeriod, used by PlanConsumer. So the only work here is to point the call and the class Javadoc at haveSameCode. The cast stays, so any element that is not a ModulePlanItem still throws ClassCastException.

Some sibling classes are also being simplified. They drop the Predicate$_CC or Consumer$_CC default-method forwarders and take generic type arguments, and two of them call instance methods. I am not doing that here, because this class has none of those forwarders and does not need them. I still need to look for any other callers of isSameItem in the project. A test should confirm that two items the old helper called equal still match, and that two it called different still do not.